When a review has local photos attached and one of them fails to upload, the review is still sent, either as a new review or as an edit. The failed image quietly becomes a placeholder id of -1, so the server receives a broken image reference, or the review appears without that photo, and the user is never told. A failed image upload should stop the review from being submitted. The user should see the usual failure feedback, and the network loading dialog should close, so they can try again and not end up with a review that silently lost a photo.

Right now `uploadImage` calls `uploadImageUseCase` for a local file and turns a failed result into -1 through `getOrNull()?.id ?: -1`. The comment says this keeps one entry per image. Remote images reuse their stored id. Both `writeReview` and the edit path call `uploadImages` inside `withContext(Dispatchers.IO)` and pass whatever ids come back straight on to `writeReviewUseCase` or `updateReviewUseCase`. A network error on one photo therefore never reaches the submit flow. It only becomes a sentinel id that the request carries forward.

I want the failure to surface, so `uploadImage` should call `getOrThrow()` and let the error propagate. Filtering out the -1 entries would still post a review missing a photo the user picked, and that is exactly the silent loss I'm trying to remove. Since `uploadImages` probably fans out with async/awaitAll, one exception should cancel the other uploads and rethrow from awaitAll. Each caller then wraps the `withContext` block in `runCatching`. On failure it calls `handleFailure` and hides the network dialog the same way that path already does: `setNetworkDialogVisible(false, …)` in the update flow and `postNetworkDialogEvent(false, …)` in the write flow. Then it returns early without calling the use case.

The main catch is that `runCatching` also swallows `CancellationException`. If the ViewModel scope is cancelled while uploads are running, that would get reported as a user-facing failure and break structured concurrency. So I rethrow it before doing anything else. Remote images still skip uploading and are unaffected. Tests should cover several things. A failing local upload must call neither `writeReviewUseCase` nor `updateReviewUseCase`, must route the error through `handleFailure`, and must set the dialog back to hidden. A successful upload must still pass the real ids. Cancelling the coroutine mid-upload must not be reported as a failure.